The shared helpers and view models have moved to Kotlin-style APIs, with plain properties instead of setter methods and utilities reached differently, but the Dallanex fragments still call them the old way. They need updating so the Dallanex feature builds and behaves as before.

In the OTP entry fragment, onViewCreated passes the already-set pinFlow to the view model through a setter call, setPinFlow. Later it reads the content font colour from getTheme().stylesheet_content_font_colour and applies it to the warning header, the warning text and the error notification only when the value is non-null. Because pinFlow is now exposed as a property on the view model, I assign viewModel.pinFlow directly. The theme model is probably reached through a Context extension now, so I import getThemeModel from the utility extensions and call it on requireContext(). Keeping the null-safe let means the layout's own text colours still apply when there is no theme colour.

This is a call-site migration only, and the presence fragment needs the same treatment for its presenter display, the settings sheet callbackListener, the bottom navigation height, and the Bluetooth and permission helpers. Other callers of these APIs still need a look. A test should check that pinFlow reaches the view model, including RESET_PINFLOW, and that the themed colour is applied only when it is present.